When a lane's FINISH is not taken by the server (the lane shows NOT SAVED) and the race goes back to RUNNING, the timekeeper cannot press finish again. The volume key stays locked until the next heat, so that lane's time is lost. A lane that is running again should take a finish press. Also, when a new heat arrives, the lane should show IDLE right away instead of keeping the old heat's status text.

Today, onKeyDown accepts a volume key as finish only when state is RUNNING and finishSent is false. It sets finishSent before it sends, so a second press cannot send FINISH twice. The only thing that clears finishSent is a change of event or heat number. If the server drops the FINISH (for example, the lane has no swimmer in that heat), the save timeout leads to NOT SAVED and the lane can come back to RUNNING, but finishSent is still true. The key is dead for the rest of the heat. I want the finish key to reopen when the lane enters RUNNING. The RUNNING branch of applyState is where that entry is handled, because it already starts the clock, so I clear finishSent there. I need to confirm that this branch runs only on a real transition into RUNNING. If every RUNNING message from the server re-entered it, a lane that has just sent FINISH could be reopened and send twice.

In the heat-reset block, the code sets state = LaneState.IDLE directly. That changes the field, but none of applyState's display work runs, so the status probably keeps showing the previous heat's text. Calling applyState(LaneState.IDLE) keeps the display in line with the state. A test should put an empty lane into RUNNING, press volume up, wait past the save timeout until the status is RUNNING again, and check that a second press is accepted.